The home tab tests drive the screens in ways a user never could. They call click handlers directly, stretch lists to a huge height so every row exists, and test the download screen by opening it from a bare activity, with a fixed sleep in one case. They can pass while a real tap would fail, and they miss real paths. Taps should reach views the way a user's would, with rows scrolled into view. The download should be reached through category, list and detail. The order of the first category cells and the upgrade offer to logged-in members should also be covered.

Right now every interaction in these tests is a direct `performClick()` on a view, only sometimes followed by `Screens.idle()`. Lists are read through `laidOut()`, which measures the RecyclerView at 1080 wide and up to 20000 tall. That makes every row exist at once, and `clickRow` then clicks a row the user might have had to scroll to reach. `clickCategory` and `coursePage` each repeat the same "find text, climb to the row, click" loop. A click on a view that is invisible, covered or not yet laid out would still go through, so the tests prove less about the screens than they seem to.

I want all of these to go through `Screens.tap`, the same helper I also move the splash tests' agree, cancel and bottom-tab buttons onto, so a tap means what a finger would do. For lists I replace `clickRow` with a function that returns the row for a given text. It waits, and while the text is not found and the list can still scroll down, it scrolls by half its height. Then it climbs to the `clItem` that has a click listener, or to the direct child of the list. It returns the view rather than clicking it, so each call site taps it, and the category, course-tab and courseware callers can drop their own loops. `Activity.list()` stops calling `laidOut()`. I keep `laidOut()` only for reading every row's text, such as the AI finder's template list, and I note that it is not meant for tapping. The structure-pane wait no longer lays the list out either.

The download tests open `DownloadCurrentActivity` from a plain `FragmentActivity`, and the limit test sleeps 300 ms before checking. Rather than keep a separate entry point, I extend the category test to follow the real path. Category, then list, then detail, then `rl_add`, then the download screen. There I check the label reaches "下载成功", the progress is 100, the file under the `ppt` dir is non-empty, and the chooser opens. Share gives a chooser, open gives ACTION_VIEW, and `tv_history` starts `BuyAndDownloadActivity`. The daily limit moves onto that same screen. I mark the member as having used today's allowance, tap start, and confirm the dialog. The test pins the toast "今日下载次数已达上限,请明天在来", and the label staying "下载成功". That removes the sleep and the two old tests, and with them the `FragmentActivity` import.

The same test first asserts that the first seven category cells read 教育教学, 毕业答辩, 说课, 读书分享, 班会, 公开课, 家长会. It waits until more than seven children exist, so a short first section shows up as a failure.

A new test covers the upgrade offer. A guest on the home tab, after the main looper idles for 3 seconds, has no `AddVIpDialog`. A logged-in member does get exactly one, and tapping its `tv_vip` starts `VipActivityLLY`. This needs the `Looper`, `Duration` and dialog imports.

One edge case is the courseware detail. Waiting for `tv_price` to read "立即下载" is probably a weak signal, because that label may already be in the layout before the reply arrives. I wait instead until `rl_add` has a click listener, which is when the detail's reply is in. I also need to check that scrolling by half the height cannot loop forever. It stops once `canScrollVertically(1)` is false, and then the wait should time out with a failure rather than hang.